The repositories' public list access is changing from a property to a function, so the More screen's export summary no longer builds. The summary must still show the correct device, work-order and inspection counts, including in tests where each test starts as a first run.

In MoreFragment the export summary takes the device count from DeviceRepository.countAll(). The order and inspection counts come from the size of RepairRepository.all and InspectionRepository.all. Those property reads need to become calls to getAll(). The same switch is happening in ScheduleFragment and probably in other callers. A function is the better choice than keeping a property alias because it probably lets each repository make sure its data is loaded before handing the list over. That matters now that the test helper clears in-memory collections and resets the initialized flag between tests. I still need to check that getAll() actually does that loading.

The device count stays on countAll(). Only the two list-size reads change. The summary text and the demo-summary branch stay as they are. A test should use freshApp(), seed a known set of records, and check that tvExportSummary reads, for example, "共 5 台设备 · 2 条工单 · 1 项巡检" for 5 devices, 2 orders and 1 inspection. It should also confirm that a reset between tests does not carry counts over.